The data binding classes compare variable ids against hard-coded integers such as 23 and 15 in setVariable and notifyPropertyChanged. Those numbers only hold as long as the generated BR ids keep their current order. When a binding variable is added or renamed, the ids shift and bindings silently stop working. Each binding should use the project's own binding ids by name, so they stay correct whenever the id set changes.

Right now FragmentPinCodeBindingImpl treats 23 as isRepeatCode and 15 as isError. It does so both when it matches ids in setVariable and when setIsRepeatCode and setIsError call notifyPropertyChanged. These literals are copies of the BR constants, and BR is regenerated from every variable in the project. Adding a variable anywhere can renumber them. setVariable would then return false for the real id or cast the wrong value, and observers would be notified under the wrong property. The robust fix is to import ru.welbeno.diary.BR and reference BR.isRepeatCode and BR.isError. Keeping the numbers and adding comments, as some sibling classes do, would not protect against drift.

The same replacement is needed in every other binding impl that hard-codes ids. That covers the enter-pin, add-tag, list-name, today page, main, number item, settings and task item bindings. In ItemTaskBindingImpl the comment says 12 where the isClickable check also uses 12, which shows how the literals get copied into comments. The cast and the return-false behaviour for unknown ids stay as they are. A test should pin that setVariable(BR.isRepeatCode, true) and setVariable(BR.isError, true) return true, that an unrelated BR id returns false, and that the setters notify under the BR constants.